Flagging and unflagging a message goes through the message connection's success callback, but the way that callback is passed is not accepted as the listener type the connection expects. Both operations need to build and still deliver their success result and errors exactly as before.

Right now `flagMessage` and `unflagMessage` on `messageConn` each get a trailing pair of Kotlin lambdas: one for success that forwards to `handleFlagResult` or `handleUnflagResult` with the message ID, and one for errors that goes to `logFlagError` or `logUnflagError`. The success parameter is `BaseConn.SuccessListener`, which is probably an interface that SAM conversion does not cover, or whose overload resolution with the neighbouring error lambda is ambiguous, so the plain lambda does not fit. I could mark the listener as a fun interface in the API module instead, but that reaches into shared API code and affects every other caller. So I'll keep the fix in this file.

I'll import `BaseConn` and pass an explicit `object : BaseConn.SuccessListener` whose `onResult(success: Boolean)` calls the same handler with the same message ID. The error lambdas stay as they are. A test should confirm that a flag or unflag success calls the matching handler with the right ID and boolean, and that errors still reach the matching log function.